In the manager "all questions" list, rows show the right title and question count only when first inflated. Once the list scrolls and Android recycles row views, the recycled rows keep stale text from earlier items. Every row should show its own item's data, whether fresh or reused.

Today ManagerAllAdapter.getView declares its ManagerAllContent holder inside the convertView == null branch. It also fills the title and "题" count text views only there. When the list passes back a recycled convertView, that branch is skipped. The view is returned as it is, still showing whatever item it last held. The holder is also never stored on the view, so a reused row has no way to reach its text views. The fix is the usual view-holder pattern. I declare the holder before the branch and call setTag on a new inflation. On reuse I get the holder back with getTag, and then bind getItem(position) in both cases.

I could call findViewById on every call instead. But the holder class already exists, and tagging avoids repeated lookups. The mark ImageView is looked up but not bound here, so its behaviour stays the same. ManagerSuggestAdapter has the same flaw and needs the same fix. A test should scroll enough rows to force reuse and check that each visible row's title and count match its position's bean.